The session parcelable still refers to the resolution enum as the nested type ResolutionChooser.Resolution. The rest of the code uses ResolutionChooser$Resolution, and VideoSession's field is moving to that type too. Restoring a VideoSession from a parcel must keep working against that type, so the code builds and saved sessions still reload.

Today VideoSession$$Parcelable imports ResolutionChooser and restores session.resolution with Enum.valueOf(ResolutionChooser.Resolution.class, resolutionName). The enum is used everywhere else as ResolutionChooser$Resolution: in ResolutionChooser, ResolutionChooser$3, CastStore$ResolutionChangeAction, and now VideoSession.resolution, AppStore.resolution and VideoSourceSelector. The nested reference probably no longer resolves, and the restore call would not match the field's type. I could keep the outer import and spell the nested form, but that does not match the type the field now declares. So I import ResolutionChooser$Resolution directly and pass its class to Enum.valueOf.

The read logic itself stays the same. A null name still gives a null resolution. Any other name goes through Enum.valueOf, which still throws on an unknown name, so renaming a constant would still break older parcels. The same type switch also has to happen on the write side, and that still needs a look. A test should round-trip a VideoSession with each Resolution value, including AUTO and null, and check that resolution comes back equal.